The prepaid recharge screen has small redundancies. The search text handler appends an empty string to text that is already a String. The recharge method copies the provider id field into a local variable that only shadows it. I want these cleaned up with no change in behavior, so the fragment reads clearly and matches the tidying done in the other screens.

In the search field's onTextChanged, the code builds a string as s.toString() + "". Concatenating an empty string adds nothing, because toString already returns a String. In rechargeMobilePrepaid, a local providerId is set from this.providerId, and that local shadows the field. Dropping the concatenation and the local keeps the same value everywhere. Any later use of providerId in the method then resolves to the field. Nothing in the method reassigns it between the old copy and the Retrofit call, so the value sent is unchanged. It is worth a quick look to confirm the method has no lambda or inner class that needs an effectively final local; the field works there anyway. I am keeping mobileNo and amount as final locals, since they read from views and are probably captured by the callback.

The same cleanup is happening in the other fragments and the activity: inlined temporaries and Color.WHITE in place of raw hex. No new tests are needed. A manual check should confirm that filtering still works on non-empty input and that a prepaid recharge still sends the selected provider.